The space-details lookup, which fills a bundle with usage figures such as "/Backup", keeps a separate handler for an I/O failure that the calls in its try block probably no longer declare. Java rejects a catch for a checked exception that cannot occur, so the build needs this handler gone. Any failure should still be logged and handled the same way.

In SpaceDetailsTask, the try block builds a bundle (putting "/Backup" among others) and returns it. Two handlers follow. The IOException branch logs "get space detail exception" under "GetSpaceDetailsTask" at level 6 and returns null. The general Exception branch logs the same message at the same level. The query code beneath this task is dropping its IOException handling, for example NSQuery's user-info lookup. Once nothing in the try block declares IOException, javac treats that catch as unreachable and fails. I still need to confirm which calls changed their signatures.

The simplest fix is to delete the IOException branch and its now-unused import. The Exception branch already logs the identical message and will take any I/O-type failure that still surfaces at runtime. I should check that this branch also returns null, so callers keep seeing null on failure. A test should cover two cases: a failing query still ends in the Exception branch with the same log line and no bundle for the caller, and a successful query still returns the bundle with its "/Backup" value.